The client networking code runs on a small home-grown channel layer (the buffer and channel packages), and the rest of the client is moving onto Netty 3. The frame decoder still extends that old layer's handler and uses its buffer helpers, so it cannot sit in a Netty pipeline next to the new bootstrap, encoder and client handler. Port the decoder so subclasses such as PacketDecoder work as Netty 3 upstream handlers. Framing must behave exactly as it does now: accumulation across reads, pass-through of non-buffer messages, and a final decode when the connection ends.

FrameDecoder currently extends the in-house UpstreamHandler and carries a PipelineCoverage "one" annotation. Its entry points are forwardEvent for exceptions, readFrame for messages, and onInactive and onReadComplete for the end of a connection. It keeps unfinished bytes in an AtomicReference cumulation, which it creates lazily through Buffers.dynamicBuffer from the channel config's buffer factory. The subclass hook is the abstract decode2. callDecode loops while the buffer is readable. A null result with no bytes consumed means the decoder needs more data. A null result after consuming means bytes were skipped, so the loop tries again. decodeLast empties the cumulation with getAndSet, runs callDecode on what is left, and then makes one more decode call even if the buffer is empty.

The problem is only which framework the class is written against. SocketClient, PacketHandler and the listeners are moving to org.jboss.netty types: Channel instead of Session, ClientBootstrap with a ChannelPipelineFactory, and a OneToOneEncoder. PacketHandler builds the pipeline with Channels.pipeline(decoder, ENCODER, client), and Netty only accepts a ChannelHandler there. So the decoder has to be a Netty upstream handler.

I could wrap the old class in an adapter. I would rather map it directly onto SimpleChannelUpstreamHandler and keep the body as it is. forwardEvent becomes exceptionCaught and still just sends the event upstream. readFrame becomes messageReceived. onInactive becomes channelDisconnected. onReadComplete becomes channelClosed. The name onReadComplete is unclear, but its comment says it behaves like onInactive, and both call decodeLast, so channelClosed is the matching Netty event. HandlerContext becomes ChannelHandlerContext, Session becomes Channel, StateEvent becomes ChannelStateEvent, and Buffers.dynamicBuffer becomes ChannelBuffers.dynamicBuffer. I am also renaming decode2 to decode. That matches Netty's own naming, and it means PacketDecoder has to change its override in step. The comments that mention decode2 or onInactive need the new names as well.

The PipelineCoverage annotation goes away with nothing added in its place. In Netty 3 @Sharable only documents that a handler may be shared and nothing enforces one instance per pipeline, and I deliberately leave this class unmarked. The class comment already says one decoder must not serve several streams. PacketHandler probably hands in a fresh decoder per connection attempt, but that still needs a look, because the pipeline factory reuses whatever instance it holds. The overridden methods keep their narrower throws clauses, DecodeException and FrameException. The Netty signatures declare Exception, so the narrower clauses are still valid overrides.

A Netty connection normally sees disconnected and then closed, so decodeLast can run twice. Because of getAndSet, the second call should find no cumulation and take the early return. The comment says that return still runs the finally block, so the extra decode call on an empty buffer should not happen twice. singleDecode is still always false from the protected constructor, so the array and Iterable unfolding in fireDecoded stays as it is. The compareAndSet race on the cumulation does not change either.

A test should build a pipeline containing PacketDecoder and feed it buffers split across frame boundaries. It should check that whole frames come out in order, that data shorter than the 4-byte length check gives nothing until more bytes arrive, and that non-buffer messages pass through unchanged. It should also cover disconnect followed by close, pinning that buffered bytes are decoded once and that the final empty-buffer call does not emit a duplicate frame. Finally, an exception event should reach the next handler.